In the main shell, tapping a parrot or choosing to add one sets state, but nothing appears on screen. A tapped parrot should open its detail page, and the add action should open the add/claim form. After the user deletes, transfers or edits a parrot, or adds one, the shell's parrot list should refresh. Reopening a parrot whose data has not changed should not make it load again.

MainShell already holds `openedParrot` and `showAddParrot`, both keyed on `session.id`, and a `shellRefreshNonce` that drives the `LaunchedEffect` calling `loadShellParrots`. Nothing reads the two flags, so the selections have no effect. I'll render `ParrotDetailScreen` over the shell's content whenever `openedParrot` is non-null, and `AddParrotOverlay` whenever `showAddParrot` is true, drawing them last so they sit on top. For the detail's cache I'll keep a per-session map, `remember(session.id) { mutableMapOf<Int, ParrotDetailSnapshot>() }`, and pass `shellRefreshNonce.value` as the revision. A bump to the nonce after any change then invalidates the stored snapshots without my clearing them by hand. A plain map is enough because the screen reads it only when it is first remembered and when its load effect starts.

On deletion or transfer I'll close the detail and bump the nonce. A saved edit only bumps the nonce. A created parrot dismisses the overlay and bumps it too. The record callbacks stay no-ops for now, and that wiring still needs doing. A test should check three things: each flag opens its overlay, closing clears the flag, and reopening a parrot at the same nonce skips the load while a bumped nonce forces one.